The utility library these screens depend on has been updated. Its logging helper now lives in a different package, and its loading-dialog builder has a different API, so the user profile screen and the other account screens no longer compile against it. The profile screen should build again with the same behaviour as before: a loading dialog that the user cannot dismiss appears while a follow or unfollow request runs, and closes on success or failure. The user's avatar should still be drawn as a circle.

In `UserInfoFragment`, the `followResult` observer opens a dialog on `Status.LOADING` with `LoadingDialogBuilder.with(activity).message(...).cancelable(false).show()`. It closes the dialog with `with(activity).dismiss()` in both the `SUCCESS` and `FAILED` branches. `LogUtils` is imported from `cn.velrovo.utilscore.util.log`. The updated library has moved `LogUtils` to `cn.velrovo.utilscore.log`. Its builder is now reached through `showLoading(activity)` and configured with `setMessage` and `setDismissible`, so every one of these calls has to follow. The other screens used a mix of `with` and `create` and of `cancelable` and `setCancelable`. `RegisterFragment`, `UserEditFragment` and `LoginFragment` all need the same migration, so all the screens end up on a single form.

I am mapping `cancelable(false)` onto `setDismissible(false)` so the follow dialog still cannot be dismissed by the user. Closing goes through `showLoading(activity).dismiss()`. I should check that calling `showLoading` only to dismiss does not briefly show a new dialog. It should return the dialog already tied to that activity. Any `LogUtils` calls in this file also need a look, because `RegisterFragment` moves from `d` to `logDebug`. The avatar load passes `com.bumptech.glide.load.resource.bitmap.i()` to `transform`, and it is unclear what that class is. `CircleCrop()` is Glide's named circle transformation and states the intent directly, so I am using it. The placeholder and error drawables stay as they are.

A test should confirm that the project compiles. During a follow, the dialog should appear, ignore back or outside taps, and close on both success and failure, and the failure toast path should be unchanged. The 80×80 avatar should render round.